The view-binding classes for our screens, dialogs and fragments look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view-binding lookup. We want these bindings on the stock AndroidX mechanism, so they behave like ordinary generated bindings and don't depend on a private helper. Which views are required, and how a missing one is reported, should stay as they are.

Right now the `bind` method in `CetSolutionActivityBinding` resolves `exercise_action_bar`, `question_index_view` and `view_pager` with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts each result, and jumps out of the `missingId` block when one comes back null. The same pattern repeats across many sibling bindings: the collection, purchase, subjective-exercise, OCR tip dialog and listening-section ones. I'll swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. This is the standard lookup for view binding and takes the same root-and-id arguments. I'm not refactoring toward per-field helpers or dropping the labeled-block idiom. Keeping the `missingId` structure means the lookup order and the first-missing reporting stay the same, and the edit stays mechanical.

The edge case to check is whether `ViewFinder2` searched differently from `findChildViewById`. The AndroidX call searches the root's descendants but never the root itself, so a match that was just the root view itself might stop resolving. That would matter if any required id ever sat on the root, so I should look at how `ViewFinder2` behaved. The root casts, like `containerLayout`, don't use the helper and stay as they are. Every file that imports `ViewFinder2` has to move together, and the project needs the `viewbinding` dependency. A test should inflate each layout and assert that the fields are non-null, and also that a layout missing an id still fails and names that id.